The H5 add-statistics-log handler passes the `type` parameter through unchecked, and it is later parsed as an int when logging. A non-integer value such as "abc" or "1.5" can break logging. Non-integer types should fall back to the default of 1, just as missing or empty ones do.

Right now the handler in `AddStatisticsLogHandler` starts `type` at "1" and replaces it with `params.get(TYPE_PARAM)` whenever that value isn't empty per `TextUtils.isEmpty`. The comment says the value is parsed to an int when logging. Any non-numeric string from the H5 page therefore reaches that parse. The parse site probably throws a `NumberFormatException` there, or fails in some other way. The simplest fix is to validate at the point where the value enters. I try `Integer.parseInt` on the parameter and take the value only if it succeeds, otherwise I keep the default. I could harden the later parse instead, but that code lives elsewhere, and checking here keeps the existing defaulting logic in one place.

Edge cases: values with surrounding whitespace, decimals, and values outside the int range all fail `parseInt` and fall back to "1". A leading "+" or "-" parses, so "-3" is kept as is. I keep the original string rather than the parsed number, so the stored value is unchanged for valid input. I also update the comment to mention the new fallback. A test should cover a valid integer kept as given, and a non-integer, an empty value and a missing value each giving "1".